Presenters across the app hold their Rx subscriptions in a base-class field called `compositeSubscription`. Every presenter refers to it by that name when it registers a request. The base presenters now expose this container under a shorter, consistent name, `subscriptions`. Each presenter has to follow, so the code compiles again and keeps its requests tied to the presenter's lifetime.

In this presenter, `requestSmsCode`, `checkPhone` and `verifyPhoneCode` each show a progress dialog and then add the model's subscription to the inherited `compositeSubscription`. The same pattern shows up elsewhere. CardActivationPresenter extends AbsWebPresenter, and SettingPresenter, ReplaceCardStepFourPresenter and SolronixRechargePresenter extend AbsPresenter. Since the container field lives in the base presenters and is being renamed to `subscriptions`, every subclass that touches it has to switch to the new name. I am only renaming. The subscribers and the dialog handling stay exactly as they are. I'm not adding a helper method like `addSubscription(...)`, even though it would hide the field, because that would widen the change and alter every call shape.

The rename is mechanical, but I still need to search the project for any leftover `compositeSubscription` references in the base classes and in presenters not yet updated. The compiler will catch any I miss. I also need to check that the base teardown still clears the renamed container. No behaviour test is really needed. A build confirms it, and an existing detach test can still check that pending requests get unsubscribed.